Replying to a task-takeover proposal from the app, and other portal calls, no longer go through, because the portal client's API has changed. The view model should build the client from the configured portal URL. Replies should identify the proposal by its own id and send an explicit accept or reject. Users must be able to answer proposals again.

Right now `serverCall` builds `ServerApi(app, token)`, which passes the whole application object, and `respondProposal` calls `respondProposal(p.questUid, accept)`, keyed by the linked quest uid with a boolean. The client has been reworked. It now takes a base URL and a token. Proposals are parsed with their own `id`, and the field that used to be `linkedQuestUid` is now called `questUid`. So the view model should pass `app.settings.prefs.value.weltetecUrl` and call `respond(p.id, …)`, mapping the boolean onto `Proposal.ACCEPT` or `Proposal.REJECT`. Keying by the proposal id is better than keying by the quest uid. A proposal may have no quest uid, since `questUid` comes from `str()` and can be null. Several proposals could also point at the same quest.

The error path stays unchanged: a failed call still emits "Odpowiedź nie dotarła: …". I still need to check whether the URL pref can be blank, and what the client does with it then. Other callers of the old constructor probably need the same update. A test should pin down that accept and reject send the right constant for the proposal's id.